The search and feed screens drive their SwipeRefreshLayout by writing straight to a field named `e` and calling an unclearly named two-argument method `g(false, false)`. This is fragile and hard to read. The code should use the layout's public listener and refreshing API, with the same behavior.

Right now the activity wires itself up as the refresh callback by assigning `swipeRefresh.e = this`. It stops the spinner with `swipeRefresh.g(false, false)`, both in its own method and from its background task runnable on the success and error paths. Both calls reach into members whose meaning I can only guess from context. The public API states the intent directly: `setOnRefreshListener(this)` to register the callback, and `setRefreshing(false)` to hide the indicator. I'm switching to those. Keeping the field write risks skipping any bookkeeping the setter does, and the members could also change shape under a library update.

The same pattern shows up in MessageSearchActivity, FeedSearchActivity (which passes `new RefreshListener(this, 25)`), MyScheduleSearchTask and SearchResultRunnable, so I'm converting all of them together. A check should confirm that pulling down still fires `onRefresh`, and that the indicator clears after both a successful sync and a download error.